The S3 image interception in QuestionDescriptionWebViewClient uses one-letter locals (`p`, `s`), which makes it hard to see that the code maps a URL to a locally stored file by its last path segment. Rename them to descriptive names, with behaviour unchanged, so the lookup reads clearly.

In shouldInterceptRequest, when the path starts with "https://s3" or "http://s3", the code splits it on "/" into `p`. It returns to the superclass if that array is null or empty. It then takes the last element as `s` and passes it with packageId and ContentType.STOREFRONT_PACKAGE_TEST_SERIES to Utils.getLocalFilePath. The names hide intent. `p` is really the URL's segments and `s` is the file name used to find the cached copy. I'll call them `segments` and `fileName`. That is a pure rename: same split, same guard, same index, same call.

The existing comments still hold. Trailing empty strings are dropped by split, and a query string stays part of the name. I'm keeping those quirks as they are, since fixing them would change which local file is served and is out of scope here. The same cleanup is being applied elsewhere, for example `i` becoming `wholeCoins` in TestAnalysisOverviewFragment. Existing behaviour around local lookups should be unaffected, so no new test is needed beyond the project still building.